Several export paths never tell the caller that they failed. A failed recording download, or a failed copy of the real-recording or cached MP3 file, ends without calling the callback. A non-200 response from the remote URL check also calls nothing. A "tools_video" export with no usable MP4 shows an error toast but still reports success. Callers are left waiting or are misled. Every outcome should reach the callback: false on each of these failures, and true only when the export actually completed. The doc comments should say the same.

The callback contract in ShareExportManager has gaps, and the comments record them as if they were intended. In exportRealRecord, when mp3worksName is empty, downloadRealInfo runs and its onError is an empty method. When the default-directory copy throws an IOException, only printStackTrace runs. exportCachedMp3 handles its copy failure the same way. In exportToMP4, a missing or zero-length mp4 with source "tools_video" shows "导出失败，请重试！！！" and then calls callback.onResult(true). In verifyRemoteUrl, only a 200 response reaches a callback: true for code 1, false otherwise. Any other status falls through silently. A caller that clears a progress state or chains work on the result either hangs or treats a failure as a success.

The fix is to report false on each of those paths. That means a false call in the download onError and in both IOException catch blocks. The tools_video branch changes from true to false. verifyRemoteUrl gets an else branch that reports false when the status is not 200. I prefer this over adding a separate error callback or rethrowing. ExportCallback and UrlCheckCallback already take a boolean, and the 200-but-bad-code case already uses false. Reusing the existing signal keeps every caller working unchanged.

Near the end of exportToMP4 there is a subtler gap. The true report sits after the closing brace of the block that ends with the album handling or showFileLocationDialog. Because of that placement, it fires even when that block does not run. I will move it inside the block, so true is reported only when the export really finished there. The null checks on callback in exportToMP4 stay as they are. What the other branch of that enclosing block reports still needs a look, because it probably goes through mp4 composition and reports its own result.

verifyRemoteUrl runs on its own thread, so the new false also arrives off the main thread, as the true and false results already do. The doc comments on exportRealRecord, exportCachedMp3, the tools_video branch and verifyRemoteUrl currently describe the missing or wrong callbacks. They need rewording to say that false is reported. Callers in other files should probably be checked in case they assumed that no callback meant failure.

Tests should pin down each outcome exactly. An ExportVideoAlbumType export from "tts" with an existing mp4 should record exactly [true]. A "tools_video" album export whose mix and works names point at nonexistent files should record [false]. With the test backend made unavailable, a third verifyRemoteUrl call should extend the checks to [true, false, false]. A startRealExport of a RealInfo that has no local name and points at a missing remote file should record [false]. Clearing the results list between steps keeps each assertion scoped to one export.